Several identifiers in the app are misleadingly named. The connection form tags its error dialog with a constant called ERROR_ROOM_ID, though it has nothing to do with rooms. Names like this confuse readers. They should say what they hold, with no change in behaviour.

In ConnexionFormActivity, when a password check fails with an error other than 429, the code opens ConnexionPassErrorDialog through a FragmentTransaction. It tags the dialog with ERROR_ROOM_ID, whose value is "error_dialog". The name looks like a leftover from room-related code and misleads anyone who searches for dialog tags. The fix is to rename the constant to ERROR_DIALOG_ID and update the comment and the show call to match. The string value stays "error_dialog", so any lookup by tag keeps working. I also need to check the rest of the project for uses of ERROR_ROOM_ID. It is private, so probably there are none outside this class.

The same cleanup fixes similar names elsewhere. The date format string in the history adapter is a pattern, not a path. WifiResult's setSSID is a pure helper that strips the quotes, not a setter, so unquoteSSID fits better. None of this changes behaviour. A test could check that the dialog still shows under the "error_dialog" tag and that unquoteSSID still maps a quoted SSID to its bare form and null to "".